Tapping a contact's photo to call them dials the contact's phone number, not their mobile number. This happens even though the app first checks that a mobile number exists, and otherwise says the contact has none. Tapping the photo should dial the mobile number that was checked.

The photo click listener checks contact.getMobileNumber() and shows "This contact is not having a mobile number" when there is none. When a mobile number exists, it builds the ACTION_DIAL intent from view.getTag(). In bind, that tag is set to contact.getPhoneNumber(). So the number checked and the number dialled can differ. If a contact has a mobile number but no phone number, the dialler probably opens with a meaningless "tel:null". The fix is to dial contact.getMobileNumber() directly, so the condition and the action use the same value.

I could instead set the tag to the mobile number in bind. But the tag is an indirect link, and reading the field directly removes the coupling. The setTag call stays, but its comment claiming the listener reads it goes away. Whether anything else reads that tag still needs a check. A test should give a contact different phone and mobile numbers and assert that the dial intent's data is "tel:" followed by the mobile number.